The view lookups in the order-entry screens still wrap every `findViewById` result in an explicit cast, such as `(Button)`, `(EditText)` or `(RelativeLayout)`. The rest of the trading UI is dropping these casts as well. With the project's current Android SDK, the lookup already returns the caller's expected type, so the IDE and lint flag each cast as redundant. That leaves a wall of warnings and extra visual noise in `findViews` and `initCursor`. I'd like these lookups to read cleanly and the warnings to go away. Screen behaviour should not change at all.

Right now `findViews` looks up each widget in `rootView`: the buy and sell buttons, the contract and price edit texts, the plus and minus layouts, the list, the radio group and the price labels. `initCursor` looks up the tab underline. Each result is cast to the type of the field or local it is assigned to. When `useNewLayout` is set, three more views are fetched, `btn_sub_delete`, `btn_sub_add` and `ed_sub_num`, with the same cast pattern. None of these casts does anything useful any more. Since API 26, `findViewById` is declared with a generic return type bounded by `View`, and Java infers that type from the assignment target. The cast only restates what the compiler already knows, which is why the IDE marks every line.

My plan is to drop the cast wherever the result goes straight into a typed field or typed local. That covers the fields and `TextView tv_ky` in `findViews`, plus `cursor` in `initCursor`. I'm choosing this over two other routes. Adding `@SuppressWarnings` would keep the noise. Moving the fragment to view binding is a much bigger structural change than a warning cleanup calls for. The sibling classes `OrderFragment`, `LockUnlockActivity` and the other `OrderEntryFragment` are being cleaned the same way, so this keeps the codebase consistent.

The runtime behaviour does not change. The generic `findViewById` still performs an unchecked cast at the call site. If a layout id ever resolves to the wrong widget class, it fails with the same `ClassCastException` as before. If an id is missing from the inflated layout, the field is still null. The `useNewLayout` branch keeps its conditional lookups and listener wiring exactly as they are. `bindPriceWatcher()` still runs right after `priceEt` is assigned, so the order of initialisation is unchanged. I'm only touching the right-hand side of each assignment and leaving the surrounding formatting alone, including the odd spacing in `btn_sub_delete=`.

There is one case where I don't want to be too eager: a lookup whose result is passed as a method argument rather than assigned. `LockUnlockActivity` does this with `fieldViews.add((TextView) findViewById(...))`, and the sibling fragment does the same with `moneyLabels`. In those spots, the inferred type depends on the parameter type of the called method. Removing the cast there is a separate judgement, so I'll leave such calls as they are. In this file, every lookup I'm changing is a plain assignment to a declared type, so inference is unambiguous.

The precondition is that the module compiles against SDK 26 or later. On an older `compileSdkVersion`, `findViewById` returns plain `View`, and every one of these lines would fail to compile. The build configuration probably already targets a newer SDK, given that the IDE flags the casts, but it still needs a look before I rely on it. Beyond that, the other files being cleaned in the same pass need the same check, and nothing else has to change.

As for verification, the real check is that the module compiles cleanly and lint no longer reports redundant casts in this class. A small smoke test would add some confidence. It would inflate the fragment in both the `useNewLayout` and default configurations and assert that the key views, such as `priceEt`, `btn_sub_mairu` and `cursor`, are non-null and of the expected classes. That pins down that the inferred types still match the layouts and that no lookup was accidentally dropped.